When a track's mp3 has not been downloaded yet, the track screens still show the "listen to downloaded" button. The player behind it was never prepared, so the button does nothing useful. The button should be hidden whenever the local file cannot be loaded, and this should hold for every track activity.

Right now Offline_prepareMediaPlayer releases any old player, builds a new mediaPlayer_offline, points setDataSource at the local file and calls prepareAsync. When the file isn't on disk, setDataSource throws IOException, and the empty catch drops it. The player stays unprepared, but listen_current_downloaded_mp3 is still visible, so the user gets a control that can't play anything. That failed IOException is the one reliable sign the local file is missing. I'll make the catch set the button to View.GONE, rather than adding a separate file-exists check that could drift from what setDataSource actually does. The IllegalArgumentException and IllegalStateException branches keep only printing the stack trace.

Nothing in this method shows the button again. onComplete calls it after a download, and I still need to check whether the button is made visible there. If it isn't, the button stays hidden even though the file now exists. The same edit belongs in every track activity, and each Javadoc or inline comment should describe the new behaviour. A test should confirm that a missing file leaves the button gone, and that after a download the button shows and playback works.